The deposit on a lease is read and written through accessors named for "charges", although the value is the security deposit (caution). Code that sends, prints or records the deposit therefore reads as if it used the charges. The accessors should be named for the deposit, with no change in behaviour.

In SyncService, both places that build the lease parameters fill "caution" from contract.getCharges(). That getter returns the contract's charges field, which holds the deposit. The value sent is already the deposit, so the server sees no bug. The problem is the name. The same misleading name appears in the DAO bindings, the PDF deposit placeholder, the deposit display and refund billing in LocationActivity and LocationAdapter, the TenantViewModel update, and the edit screen. In that edit screen the charges field is even filled from getAddress(), which makes a real charges/deposit mix-up easy.

I rename the getter and setter on Contract to getCaution and setCaution and update every caller in the same change, including the doc comments that mention getCharges. I keep the field name and the setter parameter name, so stored data and the DAO's column-index bindings stay as they are. Renaming the field could come later, after a look at any persistence mapping. A test should check that a deposit set through setCaution comes back as the "caution" sync parameter and survives a DAO round trip.